In getSimpleClansTag, a local holding a ClanPlayer is named `clan`, so `clan.getClan()` reads as if a clan held a clan. Rename it for readability, matching the naming cleanup going on elsewhere in the plugin, with no change in behaviour.

Right now getSimpleClansTag returns an empty string when simpleclans.enable is off. When sc is set, it fetches a ClanPlayer from the clan player manager and stores it in a variable called `clan`. It returns an empty string if that is null, and otherwise puts the clan's tag in place of %tag in the coloured simpleclans.format string. The logic is fine, but the name is wrong: the object is a player's clan membership, not the clan. The `clan.getClan().getTag()` call reads oddly because of it.

I'm renaming it to `clanPlayer` and nothing else. The null check, the format handling and the fallback stay the same. The same method exists in the other Connectors file and should get the same rename so the two stay consistent. Like the renames in PlayerListener and ChatListener, this should not change output. A test only needs to confirm that the returned tag string is unchanged for a player with a clan, a player without one, and the disabled case.